In the dispatch handler's case 11, the second argument is cast to the older value-set type, while callers now pass an androidx.collection MutableScatterSet. That cast fails at runtime for those callers. The handler should accept the scatter set so that recording modified values keeps working.

Right now case 11 casts `first` to ControlledComposition and `second` to MutableValueSet. It calls `recordWriteOf` on the composition every time, and uses the value set only when one is supplied. The modified-values collection coming in is now probably a MutableScatterSet from androidx.collection. The explicit cast to MutableValueSet would then throw ClassCastException before the write is even recorded. I still need to check the call sites to confirm what they pass. The smallest fix is to swap the import and the cast target to MutableScatterSet and leave the control flow alone. I prefer that to an instanceof branch that handles both types, since the old type would just linger as dead weight.

One thing to keep in mind is that `second` may be null when no set is supplied. Casting null succeeds, and the existing optional handling should still guard it. I also need to check that whatever method the code calls on the set to add the value exists with the same meaning on MutableScatterSet. Other uses of MutableValueSet in this file need the same check. A test should pass a ControlledComposition with a MutableScatterSet and assert that the write is recorded and the value lands in the set. It should also cover the null-set path.